The progress-dialog methods on `BaseActivity` and the tab/bulletin listener interfaces are named `onLoadMore` and `onRefresh`, yet they only show and dismiss the loading dialog. Readers confuse them with list paging and pull-to-refresh callbacks. Rename them throughout so the names match what they do.

In `NoticeActivity`, `loadData` calls `onLoadMore()` before it requests data. Both `onListLoaded` and `finishRefresh` call `onRefresh()`. In `BaseActivity` these two methods only create or show and then dismiss `loadingDialog`, with no paging or refresh logic. The names collide in meaning with the real paging concepts in this class, such as `hasMore`, `isRefreshing` and the pull list. That makes `onListLoaded` calling `onRefresh()` look like a loop or a bug. The fix is a pure rename to `showLoading` and `hideLoading`. I'm not adding wrapper methods or keeping the old names as aliases, because an alias leaves the misleading entry point in place.

The rename has to be done everywhere at once. That covers `BaseActivity`, `TabFrameListener` and `IBulletinLisenter`, their implementers and callers such as `CategoryFrame`, `MainFrame`, `SettingsFrame` and the other activities. Otherwise compilation breaks. Behaviour must stay identical, and a quick manual check that the dialog still appears and dismisses is enough.